The API calls in the order adapter, and in many other screens, pass the page-size default constant as their last argument, which appears to be the API/accept version. That is misleading, and it ties the request version to a paging setting that could change for unrelated reasons. Every such call should pass a clearly named API version value.

In this adapter, the order actions pass AppConfig.pageSizeDefaultA as the trailing argument of each apiClient call: the request tagged requestCode150, the receipt confirmation (requestCodeConfirmReceipt), the class load (requestCode146) and the popup action (requestCode145). That argument is probably the accept version the client sends with the request, not a page size. It likely works now only because the page-size constant holds a value the server accepts as a version. If someone retunes paging, every one of these requests would quietly send a different version.

I want a dedicated AppConfig constant that names the version, and I want every call site to use it. Changing the client signature to drop the argument would be a wider change than I need. The same misuse shows up elsewhere: goods detail lookups (requestCode100/105), the order list refreshes (141, 143, 144), profile, address, password, coupon, QR login and tag-goods requests. So the replacement has to be made consistently across the project, and I should search for any remaining pageSizeDefaultA passed in that position. Before switching, I still need to check that the new constant carries the value the server currently expects, so nothing changes on the wire. A test should pin down the version value that a representative call, such as the receipt confirmation, actually sends.